The withdraw screen parses its province list with a nonstandard JSON array class, org.jsonparser.JsonArray. The address form needs the same province parsing. Both should use the standard org.json library that the platform provides, so that province data loads the same way everywhere and one less odd dependency is needed.

Right now parseProvinces in MyWithdrawActivity builds an org.jsonparser.JsonArray from the result string. It walks the array with length() and getObject(i) and hands each element's string form to the shared Gson from GsonHolder to build a JsonBean. Any exception is caught. The address edit activity does the same job through an unclear class named f_2 with methods a() and o(i). I am moving both onto org.json.JSONArray so they share one library. That library is probably already on the classpath, which saves us keeping a wrapper around.

The loop stays as it is. Here I swap getObject for getJSONObject, which throws if an element is not an object. The broad catch already handles that. The address activity uses optJSONObject, which returns null instead, so toString would fail there, and that exception is also caught. Other files that import the old classes still need a look. A test should feed a province JSON string and check that the resulting JsonBean list has the same count and content as before.